The withdrawal limits screen hands its listener the raw network error, while the rest of the app's screens work with the app-layer error form that carries status, title and message. Limit-loading failures should be reported in that same form, so they are displayed consistently with other withdrawal errors.

Today WithdrawalLimitsViewModel's Listener declares handleWithdrawalError(error: NetworkError). On failure it clears the limit texts and then passes errorResult.value, which is the raw NetworkError. Any screen implementing the listener has to convert that itself, which is the mismatch to fix. ErrorResult already has a constructor that goes from ResponseErrorInfo to the result. I'm adding the reverse as an info property. It builds a ResponseErrorInfo via createForStatus using the error's context, or the app context when that is missing, and keeps the network error's title and message when they are present. Doing the conversion once there is better than repeating it in every view model. WithdrawalAmountViewModel gets the same switch to errorResult.info.

The listener signature changes, so every implementer of Listener has to be updated. Those probably sit in the platform UI code, which still needs a look. Clearing the limits before reporting stays as it is. A test should check that a failed limits result clears the texts and delivers a ResponseErrorInfo. Its title and message should match the network error's values when set, and fall back to the status defaults when null.